The app's screensaver has no way to learn which content to show. The startup/menu response from the server now includes screensaver_name, screensaver_code and screensaver_account, but the app drops them. These values should be read from that response and kept for the screensaver.

Result is the Gson model for the server's menu/startup response. Today it maps the menu, the active tab, the vod menu and a version number. Any other keys in the JSON are silently ignored. So screensaver_name, screensaver_code and screensaver_account never reach the app. Splash copies what it needs from Result onto the application object right after it fills in the menu names and activeTabId, and that is where these values should go too.

I will add three String fields with @SerializedName and @Expose, matching the existing fields. Each gets a plain getter. I am leaving out the fluent setters, because only the response fills these fields. Splash then assigns them to app.dreamName, app.dreamCode and app.dreamAccount. Those fields still need to be declared on the application class.

If the server leaves the keys out, the getters return null. The screensaver code should therefore handle null values. A test should deserialize a sample response and check that all three getters return the JSON values. It should also check that a response without these keys still parses, with the getters returning null.